When "again statement show" succeeds in the V2 reconciliation model, the response body is parsed as a generic result object. It should be parsed as the same confirm-statement response that the V1 confirm flow uses, so the reconciliation screens read one consistent type for this response.

In WisdomReconciliationModelV2, againStatementShow calls execute with an IResult typed as BaseRsp<ResultData>. A rejected response goes through showDealErrorMsg, and a transport failure only shows a toast. On success the event carries the original request, not rsp.data, so the declared payload type does not change what the observer receives. Even so, the typing is wrong. Elsewhere, confirmStatement in WisdomReconciliationModelV1 and the recharge model treat this kind of response as RspConfirmStatement. Across these models the typed callbacks are being tightened, and handleNoReceiptNoPaymentResult no longer takes the view model. In untyped paths the other models now cast with "as? ResultData" before calling it.

The fix is to switch the IResult generic and the onSuccess parameter here to BaseRsp<RspConfirmStatement> and to import that type. The ResultData import probably stays if other code in this file still uses it, which I need to check. A test should confirm that success still posts the request and that failures still go to the dialog or the toast as before.